The profile screen no longer builds against the current shared modules. The error view, the Tallano progress indicator, the error-message helpers, the error state in `Resource` and the app-version helper have all moved or changed shape. The screen should build again and behave as before: a spinner while loading, the profile and version on success, and a localized error message with a working retry on failure.

Today `ProfileScreen` imports `ErrorContent` from `component` and calls `ProgressIndicators.tallanoCircularProgressIndicator()` for the loading state. On error it reads `viewState.throwable` and turns the message into text with `asString(LocalContext.current)`. It also passes `ContextUtils.getAppVersion(...)` straight into `versionName`. Each of these now targets an API that has moved, been renamed or changed shape. The error view lives in `app.camera3` as `ErrorView`. The spinner is a plain composable, `TallanoCircularProgressIndicator`. The error message resolves through `resolve`, which the contract screen also uses on the result of `getErrorMessage`. The error state in `Resource` probably exposes its cause as `error`. `getAppVersion` probably returns a nullable string now.

I import `ErrorView` under the alias `ErrorContent`, so the call site and the `message` and `onRetry` arguments stay as they are. If the version is null I map it to an empty string with `orEmpty()` rather than making `versionName` nullable in `ProfileContent`. I still need to check that `getAppVersion` really is nullable. A test should pin three things: the indicator appears while loading, the error message is resolved from `viewState.error` and retry calls `fetchProfile`, and a missing version renders as empty text without crashing.